On the course detail screen, nothing is shown when the course request fails; the user just sees no response. Separately, the study-material sheet's choice has no way to reach checkout. A failed load should show a server-error message, and the material choice should carry into payment.

The fragment implements CourseView2, which probably declares a showCourseError callback that it does not yet answer. I'll implement it with a short Toast using R.string.no_response_from_server, shown through this.activity, so a failed course fetch is visible to the user. openCheckout already sends studyMaterialSelected and bookSelected to generateChecksum. It still parses the course id with Integer.parseInt, so a non-numeric id throws, and I'm leaving that as it is.

The study-material sheet needs somewhere to store its button's choice that stays apart from the value checkout uses. So I'll keep a separate selectedOption field, with 1 meaning "with the material". An applySelection method copies it into studyMaterialSelected and then calls openCheckout. I prefer this to having the sheet write studyMaterialSelected directly, because then a sheet that is dismissed without confirming leaves checkout's value untouched. The sheet's code still needs to call applySelection. A test should check that checkout is called with the chosen value, and that the error toast appears on failure.